The bull/bear view pager screen gets its bull/bear state wrong. When the market condition switches between bull and bear, the remembered state does not follow, so later refreshes can show the wrong side. Work queued on the UI handler also keeps firing after the screen is paused. The state should always match the condition currently shown, and nothing should run against the view once it is off screen.

In the branch that handles the condition result, the BULL and BEAR cases set colours and call refreshConditionText with the matching constant. They never update the isBull field, so it keeps whatever value it had before. Any code that reads isBull later, probably a scheduled refresh or the colour logic, would then act on a stale side after the market flips. The fix is to set isBull to true in the BULL case and false in the BEAR case, just before refreshConditionText. That keeps the flag tied to the same branch that chooses the text. Any other place that reads isBull still needs a look.

onPause already sets isNotOnScreen and cancels the index long polling, but uiHandler can still hold posted callbacks that run while the fragment is paused. Calling uiHandler.removeCallbacksAndMessages(null) in onPause clears all of them at once. A test should check that isBull follows each switch and that nothing posted to the handler runs after pause.